The tab title composable, like the other compose UI classes, talks to the Compose runtime through opaque short names: a composer typed as t1.k_2, cast to t1.o_2, with calls such as C(), Q(), W(int), l(...) and s(false), and a modifier typed as f2.m_2. Nobody reading it can tell what these do without cross-referencing, and comments have to explain the skip and group logic by hand. I want these runtime and UI references to read as the real Compose API names, so the code is understandable and reviewable. Behaviour must stay exactly the same.

Right now invoke casts its first argument to t1.k_2. It skips when the changed bits masked with 0xb equal 2 and C() on the t1.o_2 cast returns true, calling Q() in that case. Otherwise it opens a group with W using one of two keys depending on selected, reads a text style through l(f3_2.a), closes with s(false), and renders the text. These map onto Composer/ComposerImpl, getSkipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup, and f2.m_2 maps onto androidx.compose.ui.Modifier. The sibling composables in the other classes are getting the same renaming, so doing this one keeps them consistent.

I rename only what I'm confident about and leave the rest alone: d0.g_2.v, the layout helpers a_2.p and e_2.a, nl.b_2.e, e3_2/f3_2, h3.d0_2 and z2_2.b keep their current names. A wider rename across every helper would be larger and riskier than needed here. The one subtle spot is s(false). It has to become endReplaceableGroup with no argument, and it must still close the group opened in either branch. The group keys 145759002 and 145759079 must stay exactly as they are, because they identify the groups across recompositions. The comment that mentions s(false) will be stale after the rename and should probably be reworded to name endReplaceableGroup.

Everything else stays the same: the 0xb mask, the argument order to z2_2.b, the 48 and 65532 flags, and the return of am.x_2.a. Before finishing I still need to check that every other reference to the old t1 and f2 types across the project is updated in step, so nothing fails to compile. A test should cover both values of selected, checking that the style comes from the .e or .f field. It should also check that recomposition with unchanged inputs skips, and that the group structure stays balanced when selected toggles.